The Robolectric test classes each carry their own private copy of the main-looper idle helper, and several also copy the wait-with-timeout and click-throttle pause helpers, and those copies have drifted apart. The tests should share one definition of each helper so that they behave the same everywhere. The ad test's expected video-ad callback should also match what the app now sends.

Right now AdsTest, ShareTest, GameBridgeTest, AppActivityTest and LoginFlowTest each declare a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Three of them also carry an await(BooleanSupplier), and the copies differ. AppActivityTest checks the condition before it idles, LoginFlowTest sleeps 30 ms and idles afterwards, and VipTest idles first and then checks. LoginFlowTest also owns pauseForThrottle(). I'll move all of these into one package-private helper class and have each test static-import it. For await I keep VipTest's order, idling before each check. That way a condition that a pending main-looper task is about to satisfy is seen on the first pass, not after a sleep. The timeout stays at 10 s with 20 ms sleeps.

After the move, the Looper and BooleanSupplier imports that only the local helpers used can go. AdsTest still needs shadowOf, so that import stays, and VipTest's inline idle calls become idle(). I'm keeping the edits to AdsTest itself small. Its video-ad assertion now expects callBackDouble('success') instead of callBackAd. I still need to check that this matches the current JS bridge code, since the other expectations shift alongside it.